In the Adcirc application frame, the HELP button only sets the status to "sorry, not available", and the RESET button does nothing. Users expect HELP to display the help text in the results area and RESET to clear the output and restore the welcome status.

Right now AdcircFrame1 routes the HELP button to printHelpFile("help.txt"), but that method ignores its argument and only writes "sorry, not available" into status. Button2 (RESET) has an empty actionPerformed, and a comment admits reset is not implemented. Neither behaviour is missing anything deep. The frame already has resultText and status, so printHelpFile can read the whole file with Files.readAllBytes on Paths.get(helpFile), put it into resultText, and show the file name in status. RESET clears resultText and sets status back to "welcome!".

The file is resolved against the working directory. A missing or unreadable file must not throw out of the listener, so I catch the failure and report "cannot read " plus the name. The CRPC frame gets the same printHelpFile body. A test should check that after HELP the frame text contains help.txt's contents, and that RESET leaves an empty text area and status "welcome!".